One reciter in the list plays the wrong audio. Its entry in the recitation base-URL table repeats the base URL of the reciter just before it, so choosing it streams the other reciter's recordings. Each reciter should play from a base URL of its own, so every choice in the list gives that reciter's recitation. The table's doc comment should also stop saying that two entries may share a base URL.

QARI_RECITATIONS is indexed the same way as the name arrays, and playback builds a stream address by appending a file name to the entry at the chosen index. In the eighth row of the table, the first two entries hold the same base URL. The second of them belongs to a different reciter but points at the previous reciter's folder, so that reciter never plays its own audio. The doc comment calls this acceptable ("Two entries may share a base URL"). That is why nobody caught it. I'll point the duplicated entry at the correct reciter's folder on the mp3quran servers. It keeps the trailing slash the comment requires, and its array position stays the same so the name arrays still line up.

I'll remove the sentence about shared URLs. The note that the array has no uniqueness check and shouldn't be reverse-mapped stays, because there is still no runtime check. A shuffled list or a per-reciter lookup isn't needed. The fix is data only. To keep this from happening again, the reciters list test should assert that the base URLs in QARI_RECITATIONS are all distinct, at 81 values. I still need to confirm that the replacement folder matches the name at that index in both QARI_NAMES_ENG and QARI_NAMES_ARB.